Several Robolectric test classes each carry their own copy of the same small helper: find a TextView by id and return its text as a string. One of the video test's copies reads from the activity, while others take an activity or a view. The news detail test also has its own reader for the latest dialog's content text. These copies drift apart and clutter the tests. The wanted outcome is one shared way to read a view's text and the latest dialog's text, used everywhere, with every assertion checking the same strings as before.

Right now the video test has a private text(int id) that casts video.findViewById(id) to TextView and returns getText().toString(). The shop filter test does the same thing in a helper called title(View, int). The coupon and member card tests use text(Activity, int). The news detail test has dialogText(), which takes ShadowDialog.getLatestDialog() and reads R.id.dialog_content. All of them do the same cast and toString. The only difference is whether the lookup starts from an Activity, a View or a Dialog.

The "me" tests already have a shared helper class, MeRun, in the fragment.myself test package. I'll put a text lookup there, plus a dialogText() for the latest dialog, and point every caller at it. Each test class will then drop its private copy and the imports only that copy used, such as TextView, Dialog and ShadowDialog. Where a test calls the helper often and has no clashing local name, as in the coupon and card tests, a static import keeps the call sites short. The video test calls MeRun.text(video, id) explicitly. The filter test passes a View (the sticky filter bar) rather than an Activity, so the shared lookup has to accept both views and activities. I'll probably do that with overloads, or by taking whatever has a findViewById. That needs a look when I write it.

Behaviour must not change. Every assertion should still compare exactly the same strings as before: "00:00", "/02:05", the "01:0" prefix check, "电影", "新街口", and the dialog messages like "收藏成功！". The member coupon test's next-activity checks are also moving to an AppRun helper in this sweep, but that change is separate. Running the touched test classes unchanged and seeing them pass is the real check.